In the bind-child flow, the parameter names for bindChild and createSession don't match what the values really are. createSession's are servicePointId, childId, doctorId and patientId, and bindChild's are phone, verificationCode, phone2, name and relation. The contract, model and presenter each use a different set. Anyone wiring a call can pass the wrong value. The names should describe the actual data, consistently across the layers.

BindChildPresenter declares bindChild with phone, verificationCode, phone2, name and relation, and createSession with servicePointId, childId, doctorId and patientId. It forwards them by position to the model, which uses its own unrelated set of names. The contract has a third set. The call site in the register flow passes a child id, the stored UniqueID twice, and "2". Its comment describes those values in the misleading names. The call works only because order is preserved. Nobody reading any single layer can tell what the values mean.

I'm renaming rather than reordering, because behaviour is right and only the labels are wrong. The new names are userId, tabletCode, jpushTag and role for createSession, and childId, parentId, code, relation and childIdNow for bindChild. They must match across BindChildContract, BindChildModel and this presenter. createSession uses different names in the other presenters (SelectChildLogin, Splash, AddChildMsg, SwitchChild), and those get renamed too. The inline comment at the call site should use the new names. Since order doesn't change, a test only needs to confirm the values still reach HttpApi unchanged, in the same positions.